Toast messages across the app go through several separate helper classes, each imported from a different package. This layout's document size-limit warning should use the shared app-wide toast helper that the other screens are moving to. That way the message looks and behaves the same everywhere, and the duplicate helpers can be retired.

Today this layout imports ToastUtils from the common package. It calls showToast with the context, the doc-size-limit string resource and a formatted size string when a picked file fails the rule check. The check fails when rule.maxSize is positive and the length is at or below rule.minSize, or at or above rule.maxSize. Other screens in the same effort import ToastUtils from other packages (toast, utils, shared.seller.center.base.ui.toast) and are all being pointed at app.toast.ToastUtils2. So the cause is simply scattered duplicates, not a bug in this validation.

The fix is to swap the import and the one call site. The size check, the formatted size and the false return stay exactly as they are. I need to confirm that ToastUtils2 has a showToast overload taking a context, a resource id and a format argument. Otherwise the message would lose its size text or fail to compile. A quick manual check should confirm that an oversized document still shows the limit message with the size filled in.